Mutation responses are delivered through a local future-completion handle type, ResolvableFutureHandle, while the rest of the codebase is moving to the standard AndroidX CallbackToFutureAdapter completer. MutationCallbackImpl still casts its target to the old handle. Moving every producer of these targets to the AndroidX completer would make those casts fail at runtime. Success paths should resolve the future with the built OwnerRef through the AndroidX completer.

In MutationCallbackImpl, two branches build an OwnerRef. One sets detail to the entry, the other to the error, and both set bit 0 in owner. Each then casts this.target to ResolvableFutureHandle and calls set with the response. The other kind values cast target to different types, such as MutationSender, and must stay as they are. The project is replacing ResolvableFutureHandle with CallbackToFutureAdapter.Completer. Fields like FutureCallbackForwarder.target and SectionListHandler.controller already hold completers. Once those callers store a Completer, these casts would throw a ClassCastException.

The fix is to change the two casts to CallbackToFutureAdapter.Completer and import it. Completer.set takes the OwnerRef directly, so the call stays the same. I'll keep this a direct swap rather than add an adapter around the old handle. Two handle types would just spread the mismatch further. I should still check that whatever builds this callback for those kinds actually passes a Completer. A test should run both success paths and assert that the future from CallbackToFutureAdapter resolves to an OwnerRef whose detail and owner bit are set.